The pop quiz screen misbehaves in three ways. When the system recreates it, for example after a rotation, the fragment comes back without its lecture and class numbers, so it can fetch the wrong list. When the server answers with an error, the old entries stay on screen even though the data behind them is gone. Pressing send with no lecture leaves the loading dialog up and the screen locked. A failed or unparsable response also closes the dialog silently. The list should survive recreation, empty visibly on errors, report network failures, and never lock.

Right now the lecture and class numbers live only in fields set by the two-argument constructor. The Javadoc notes that the no-argument constructor leaves both at 0, and 0 does not count as the -1 that blocks requests. When the system rebuilds the fragment it goes through that no-argument path, so a restored fragment would probably send lno and cno as 0. The activity also builds a fresh fragment on every onCreate and replaces whatever is in the container. I'd rather keep the restored instance than rely on that replacement, because the system-restored fragment exists either way.

So the two-argument constructor should also put both numbers into an arguments Bundle, and onCreate should read them back when arguments are present. Arguments are the channel the framework keeps across recreation, so a bare field or a saved-state bundle would be the weaker choice. In the activity, a fresh fragment and the replace transaction belong only to the case where savedInstanceState is null. Otherwise I look up the existing fragment by the container id. The flip listener still has to be set on whichever instance results, because a listener is not restored.

For the list request, mPopQuizListItemArr is cleared before the result is checked, but handler message 0 seems to go out only after a rebuild. An error answer therefore empties the backing list while the adapter and the empty view still show the old count. I want to send message 0 right after the clear. That makes the comment on the handler wrong, so it should say the message also follows a clear. In the catch block the loading dialog is dismissed with no feedback. I'll show the network_error string through say and a Toast there, guarded by isAdded() because the callback can arrive after the fragment has detached and getString would then fail.

requestSavePopQuiz returns early when either number is -1. The send button has already opened the loading dialog by then, so the screen stays locked. That early return needs to call dismissLoadingDialog() first.

Tests should pin down three things. First, after the activity is recreated the list still shows the same rows for the lecture, which shows the numbers came back from the arguments. Second, pointing the university URL at a server that answers result 0 with an error value leaves the empty view visible and zero rows. Third, opening the input, typing a memo and pressing send with lecture -1 leaves no dialog showing.